Cancelling the profile save (for example when the screen goes away) currently shows a "预约失败" failure toast, as if the save had failed. A cancellation should still clear the loading flag but pass on to the caller quietly, with no toast, so structured cancellation keeps working.

Right now SaveProfileTask catches every Exception in one block. It sets isLoading.value to false and then shows a toast reading "预约失败" with the exception's message. A coroutine CancellationException is an Exception, so it lands in the same block. The user gets a bogus failure toast, and the cancellation is swallowed, so the caller never learns the coroutine was cancelled. I want to keep the single catch and check inside it rather than add a separate catch clause. That way isLoading is cleared first in both cases and the spinner can't stay stuck. After that I rethrow when e is a CancellationException and only toast for real failures. It needs the kotlinx.coroutines import.

The same pattern is going into RenameUserTask and suggestionDetailLike, and the other catch-all blocks in the project probably deserve a look too. A test should cancel the job mid-save and check three things: isLoading ends false, no toast appears, and the cancellation reaches the caller. A real failure should still toast with its message.